The payment screen's view model no longer fits the shared base view model or the bills repository. The base class now takes a typed state, expects the screen name from a function and loads through its loading helper. The repository hands back the payment page address with its request headers, not card-detail form fields. The screen should load that page for the bill in the navigation arguments, show loading correctly, track completion, and offer a retry when the page fails. An unknown web view error should appear as a service error, and a missing bill id should fail clearly.

Today loadData goes through launchWithOptions. Its onStart flips loading on, it requests getPaymentFormData for navArgs.billId, it retries with itself, and on success it hands the result to onFormSubmitDataLoaded. That method splits the PAY_DATA entry from the other card detail fields into payData and cardDetails. The screen name is an overridden val. navArgs comes from PaymentScreenRoute.argsFrom, and finish bumps refreshVersion to force the summary to reload. The base class and repository I now code against do not match any of that. The repository offers getPaymentUrl, which returns a nullable pair of Uri and header map. The base class wants getScreenName() as a function, exposes refreshCount, and offers launchWithLoading, updateOrCreate and updateContent. I need to bring this class in line.

For loading, I call viewModel.launchWithLoading with the view model's loading state and back-press cancel action. Inside it I set loading on and then pass a non-null result to onFormSubmitDataLoaded. That method now stores the Uri as a string plus the headers in PaymentState. A null result does nothing, so loading is never cleared on that path. I also need to look at the error handler I pass: it is written as a lambda returning false but cast to a Unit-returning type, and I want to confirm that cast is harmless. loadData becomes public, though the retry path is a class nested inside this one and could reach it even if private.

State changes go through a small updateLoadingState helper. It uses updateOrCreate with a default PaymentState, so a loading flag can be set before any content exists. A withContent helper runs a block only when content is present. The web view callback, which only acts when the loading flag actually changes, still dispatches the FloatingCard overlay. It then updates existing content through updateContent and leaves a null state alone. The copies are written as PaymentState.copy with positional values and a trailing number. Which fields those numbers keep is unclear to me, so I will check each call against PaymentState. That matters most for ResetLoadingState, which must mark the payment attempted and now also passes false for loading.

navArgs is now built straight from the saved state's "billId" and throws a RuntimeException naming the argument when it is absent. I prefer that loud failure to silently loading a payment for no bill. pendingState becomes a @JvmField so the screen can read it as a field. The analytics tracking for result paths gets an explicit Analytics.EventBuilder parameter and writes to event.bundle. The cancel path still sends no event.

In onReceivedError, the error is now built inside dependencies.configManager instead of errorMapper, and WEBVIEW_CLIENT_UNKNOWN maps to ApiException with SERVICE_ERROR. The retry becomes a small PaymentRetryAction that calls loadData, passed positionally. The rule that only the page URL held in state counts, and only before the payment is attempted, stays as is. refresh stops being an override because the base class no longer declares it, but its body still discards isPaymentAttempted(). The bank details, EvroTec and direct debit view models are moving to the same base API alongside this.

Tests should pin down several things. A missing billId throws. A loaded Uri and headers end up in state as url and headers. A matching error URL shows a dialog whose retry reloads, while a non-matching URL or an attempted payment shows nothing. Error code WEBVIEW_CLIENT_UNKNOWN yields SERVICE_ERROR. Success and failure paths track pay_now_complete with the right success flag. Cancel tracks nothing.